The call history no longer fits the call-agent API it runs on. It still implements the old descriptor interface and reads the old call record type, its route object and its timers. It also uses the old history-property factory and attach calls and the old history-entry fields. The call agent and call UI now hand over CallAgentCall objects and expect a CallAgentUi listener, so the class no longer builds or plugs in. Missed, received, placed and intercom calls must be filed exactly as before, against the current interfaces and data types.

CallHistory is a static cache of in-progress calls keyed by call id. It files each call into one of four CallHistoryProperty lists: missed, received, placed or intercom. Today it implements XmlCountDescriptor, and onCallEvent takes a CallRecord. It branches on redirectMode 2 first, then on getCallType() being INBOUND, FORWARD or OUTBOUND. It reads the caller and target through getRoute(), the remote name through getTargetAddress(), and the call length through getTimers(). The surrounding API has moved on. Listeners now implement CallAgentUi, calls arrive as CallAgentCall, and CallRecord2.setDurationFromCall now takes a CallTimer and reads getTotalDuration(). So this class has to follow.

I'm keeping the behaviour and changing only the vocabulary, because the filing rules are subtle and nothing here asks for them to change. Those rules include the name refinement that applies only while the stored number matches the caller number, and the fill of an empty name when the rank equals the call id. They also cover the second party recorded on a different remote number, and the rule that placed entries never get one. A restructure would risk breaking them for no gain. The class implements CallAgentUi and the singleton is typed to it, with getInstance() returning CallAgentUi. The entry points take the interface's names: init becomes reset, onCallEvent becomes addCall, updateCallInfo becomes checkAccess and shouldHandle becomes checkPassword. clearCalls becomes show and the old reset becomes hide. Bodies stay the same, including checkPassword always returning true and both show and hide just clearing the cache.

The accessor mapping is mechanical but easy to get wrong. getCallType() becomes getLineState(). getRoute().caller.name and caller.number become getCallInfo().origin.first and origin.second, and target maps to destination the same way. The direction becomes getCallInfo().callType, getTargetAddress().name becomes getRemoteChannel().first, and getTimers() becomes getTimer(). On the property side, CallHistoryProperty.of becomes getOrCreate and attach becomes addCall. Entries are now DisplayEntry instead of CallHistoryEntry.

The field renames on the entry need the most care. The old number maps to label and the old name to title. The old remoteNumber maps to name and remoteName maps to number. That pairing is unclear on its face, since number now holds a remote name. I have to apply it uniformly, or the comparisons against actualNumber and actualName will quietly cross. For example, the check that decides whether to record a second party has to compare the remote-number slot, which is now name, against actualNumber.

Other callers need a look. The name reset used to mean "clear the cache" and now means the full re-initialisation. It drops every cached call and rebinds the four properties. Any existing call to reset() that meant only to clear must move to hide() or show(). Whatever calls init() must call reset(). Callers of onCallEvent, updateCallInfo and getInstance probably need updating to the new names and types too. handleStandardEvent and handleRedirectEvent stay static and are still reached through this, so only their parameter type changes.

Tests should pin down the filing results. An inbound call should land in missed or received as before, and an outbound call should reach placed on PROCEEDING and get its duration on INACTIVE. A zero total duration should give the "hidden" text. A redirectMode 2 call should be filed as intercom on WHISPER. A test should also check that a differing destination number creates a second DisplayEntry for inbound but never for placed. Another should check that checkAccess overwrites the label for a known id, changes the title only when a name is given, and returns false for an unknown id. Finally, reset() should leave an empty cache.